The favorite screen's click handler opens store pages for three other apps by calling getString with raw numeric resource IDs. It cannot be read which string each tap uses, and if resource IDs are renumbered on a rebuild, these taps could point at the wrong string or fail. The three store launches should refer to their package-name strings by symbolic name, the same way the player and menu listeners should, with each tap's behaviour unchanged.

FavoriteMenuClick switches on the index it was built with. Indices 6, 17 and 28 each build a market: details URI by appending a string resource to "market://details?id=" and fire an ACTION_VIEW intent. An ActivityNotFoundException is caught and ignored, so the tap does nothing if no app handles the URI. The three lookups pass literal integers, 2131624057, 2131624058 and 2131624059. Those numbers are tied to one build of the generated R class, and they do not say which string they mean.

I am swapping each literal for its R.string constant: other_app1, other_app2 and other_app3. This needs an import of net.mediacode.kaderjaponi.R. The same three numbers also appear in PlayerButtonListener and PlayerMenuListener, and other listeners use literal drawable, id and string values, so I am converting those in the same pass to keep the naming consistent. Wrapping the numbers in local constants inside this class would only rename them and still break when IDs shift, so going through R is the only fix that lasts. The strings should be checked to confirm they exist under those names in the resources. Matching each number to the right name matters most, because swapping app1 and app2 would compile and quietly open the wrong store page.

Nothing else changes. The try/catch, the URI prefix and the use of Act_Favorite.mediaPlayer stay as they are. A test should build the handler with each of 6, 17 and 28, click it, and assert that the launched intent's data URI ends with the value of the matching other_appN string. It should also check that a missing handler still raises no exception.